Two test classes each keep their own private helper that opens a PhotoDataSource, reads the photo count and closes it again. These copies can drift apart. I want one shared way for any test to ask how many photos the store holds, so both suites count photos the same way.

MainActivityTest has a private countRows(Context) that opens a PhotoDataSource, calls getCountPhoto and closes the store. PhotoDataSourceTest has its own private count() that does the same using its context field. AppTestSupport already holds shared test helpers such as launch, waitUntil and waitForGrid, so a counting helper belongs there too. Because the helpers live there, it can take the application from RuntimeEnvironment.getApplication() itself, and callers do not need to pass a Context. This matches how both existing copies get their context in practice.

I'll add a static countPhotos() to AppTestSupport and point both test classes at it, then delete their private copies. MainActivityTest's addRow is only used once, so I'll inline it rather than promote it to a shared helper. The helper must open and close the store on each call, because waitUntil polls it repeatedly. The existing assertions (5, 6, 0) should keep passing unchanged, which pins the behaviour.